The parameter names in the phrase and clip list code do not match what the parameters mean. PhraseAdapter takes a flag called enableDemo and passes it to PhraseViewHolder as isDemo, but it only chooses between light and dark colours. ClipViewHolder calls the same kind of flag isDarkTheme, although true gives the light look with black text. The delete helper is named as if it inserts, and some list parameters are named as if they hold strings or longs. The names should say what the values actually are, so readers stop misreading the theme logic. Behaviour must not change.

PhraseAdapter takes a nullable Boolean named enableDemo and forwards it unchanged to every PhraseViewHolder it creates: the header rows from my_phrase_header and the phrase_single_item rows. In the holder it arrives as isDemo. It is null-checked there, and true selects light backgrounds with a black title, black separators and dark icons, while false selects dark backgrounds with white text. Nothing about a demo mode is involved, so the name misleads. ClipViewHolder has the opposite problem: its flag isDarkTheme sets black title text and a grey background when true, which is the light theme. Reading the two classes side by side, one would conclude they interpret the flag in opposite ways, when both actually treat true as light.

I want one name, isLightTheme, across the adapter field, the constructor arguments and both holder constructors. Keeping the meaning of true fixed is the lowest-risk choice. Renaming ClipViewHolder's flag to isDarkTheme's real sense rather than inverting callers means no branch or call site changes its logic. Flipping the flag to a dark-theme boolean would mean changing every caller's value, which risks silently swapping colours. The existing comments that mention isDemo or isDarkTheme need updating so they don't contradict the new names. Callers that construct PhraseAdapter with a named argument enableDemo, if any exist in Kotlin, will break on compile and need the new name; positional callers are unaffected. That still needs a check across the project.

While in PhraseAdapter I'll also fix the smaller misnamings. PhraseDeleteCallable calls a private helper insertAndLoadPhrases that actually deletes the model and then reads all phrases, so it becomes deleteAndLoadPhrases. The onNext parameter longs holds the stored phrase list and becomes storedPhrases. The setPhrases argument strings becomes phraseModels. These are local renames with no effect outside the class, except for setPhrases callers using the named argument, which probably don't exist, but I'll check.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With the flag true, header and phrase rows show black text on light backgrounds, and with it false they show white text on dark backgrounds. Deleting a phrase still yields the stored phrases followed by the defaults.